The image upload helper leaks resources whenever an upload fails partway. If opening the connection, writing the multipart body or reading the response throws, the connection is never disconnected and the request output stream is never closed. The stream-reading helper also leaves its input stream open if a read fails. Repeated failed uploads, such as on a flaky network, can pile up open sockets. Every exit path should release these resources.

Right now `run()` declares `conn` and `out` as locals inside the try block. `conn.disconnect()` is called only at the end of the happy path. If anything throws first, for example `getOutputStream()`, a file read in the loop over `paths`, or the response read, control jumps to the catch. The catch only builds the "上传失败: " message, so the connection and its output stream are left dangling. The private `read(InputStream)` helper has the same flaw: `in.close()` runs only after the loop ends normally, so an exception from `in.read` skips it.

I'll hoist `conn` and `out` out of the try, initialised to null, so a finally block can see them. The finally closes `out` and swallows any exception, because a close failure must not replace the result message already chosen. It then disconnects `conn` if it was ever created. Both null checks cover failures before the URL opens or before the stream exists. The existing `disconnect()` in the success path can stay, since calling it twice should be harmless. Closing `out` again after it was already closed during the write should also be a no-op. In `read` I wrap the loop in try/finally so `in.close()` always runs, while read errors still propagate to the caller as before. The result and `ok` handling doesn't change. A test should force a failure during the write or the read and check that the stream is closed and the connection disconnected.